The onActivityResult switch in InfoSetActivity routes avatar photo results using the bare numbers 2, 3 and 4. A reader cannot tell which is crop, take or select. If PhotoUtil's request codes ever change, the routing silently breaks. The switch should name these codes so it stays tied to PhotoUtil.

Right now onActivityResult switches on literal request codes. Case 2 shows the "upload avatar" loading dialog when resultCode is RESULT_OK. It has no break, so it falls through into 3 and 4. Those three cases all hand the result to photoUtil.onActivityResult and then break. The comment above explains the fallthrough with the same bare numbers, so the meaning of each number lives only in the reader's memory. PhotoUtil has named constants for these codes: INTENT_CROP, INTENT_TAKE and INTENT_SELECT. I'll reference those in the cases and reword the comment to say crop, take and select.

Behaviour must stay identical. That holds only if INTENT_CROP is 2 and INTENT_TAKE and INTENT_SELECT are 3 and 4. I still need to check those values in PhotoUtil. I also need them to be compile-time constants, or the case labels won't compile. I'm keeping the deliberate fallthrough, so the loading dialog still appears only on a successful crop and photoUtil still gets every one of the three codes. A test should confirm three things: the dialog shows for a RESULT_OK crop, it does not show for a cancelled crop, and all three codes reach photoUtil.